In the people grid, the verified badge on a user's tile does not reflect whether that user is actually verified. It seems to follow the same flag as the friend icon. Verified users should be clearly marked wherever they appear. A UI test should guard this so the badge cannot quietly break again.

Right now PeopleListItem selects verifiedSymbol from u.isVerified(). It passes that same value to UiHelper.setFriendIcon for the friend symbol, so the verified badge just mirrors friendship. The getter names on the user model are unclear. A getter called isVerified appears to feed the friend state, so the real verified bit probably sits behind another getter, likely isMuted. I still need to check that against how userType bits map to the getters before switching the badge to it. UserSelectRow probably has the same mix-up and should get the same treatment.

To pin this down in PeopleTest, I give bob a verified user type by setting bob.userType to 512. I do this before signIn so the listing anna loads already carries it. Bob is the second tile in the newbies tab, after carl. I assert that the user_symbol_verified view of grid child 1 is selected, which needs the assertTrue import. Bob is not anna's friend, so under the current wiring that badge stays unselected. That makes the test fail until the badge reads the verified state instead of friendship.